When a user saves a new display name in the Me tab's profile editor, Nearby keeps advertising the old name. Peers who discover them later see a stale label. Nearby should advertise the new name from then on, and existing links must stay connected.

Right now `NearbyTransport` takes `localName` as a constructor `val`. It advertises that string as the endpoint name, and nothing can change it afterwards. `announceIdentityChange` sends avatar updates to peers that already have sessions, but it never reaches the transport. So a peer who discovers us after an edit, like Carol in the test, sees the old name. I'll make `localName` a `var` and add a rename entry point on the transport. `announceIdentityChange` will call it with `VmTransport.localName(vm)`.

I could rebuild the transport, but that would drop the links. Instead I only restart advertising, the same way `applyExposureChange` does. I bump `advertiseGen` and mark it answered, so late callbacks from the old advert are ignored. Then I call `stopAdvertising`, clear `advertiseLive`, and restart through `startAdvertisingWithBackoff(1)`. Discovery and connections stay as they are.

There are edge cases. Renaming to the same name does nothing. If the transport is inactive, or not advertising and with no advert in flight, I just store the name, so the next start uses it.

The test should check two things. Carol links after the edit and sees "Annie". Bob's existing endpoint is still in his `connectedPeers`.